When saving an invoice, the blank-split check quits at the first blank lot or overage line. Later blank lines then escape both the LOT/OVERAGE fill-in and the "BLANK LINE (SPLIT)?" error. Every nonzero-quantity blank line should be checked, so a real blank split is never saved.

Today hasBlankSplit in InvoiceEditor walks the lines. For the first line with a nonzero quantity that is blank, it either fills in "LOT" or "OVERAGE" and breaks out of the loop, or it shows the blank-split message and sets bError. The break after a lot or overage line is the cause. Any blank line after it, whether another lot, an overage, or a true blank split, is never looked at. The method returns false, and the save goes ahead with a blank split. The print-side hasBlankSplit in CanDoPrint has the same flaw through its early return, so it must change in the same way, with continue in place of return, to keep both paths in agreement.

The fix is to drop the break only on the lot and overage branches, so the loop moves on to the next line. The error branch still reports just the first offending line. I'm keeping that branch's control flow as it is, so the user gets one message, not one per line. The doc comment needs rewording to match. A test should pin down three cases. First, an invoice with a blank lot line followed by a blank ordinary line returns true. Second, several blank lot and overage lines each get their part number set. Third, lines with zero quantity are still skipped.